When a word pack lists a template file that is not actually in its zip, the game should act as if no template exists and fall back to the normal variants grid, the same as when a template is missing from assets. Today the missing entry is not handled that way. Likewise, a missing word-list entry should yield an empty list rather than feeding a null stream into the loader.

Today loadWords picks either assets or the zip entry. When the zip has no matching entry, the stream stays null, and WordList2.load still gets called with it. The template-reading code has the same gap. When zipFile has no entry for config.templateName, it sets stream to null and carries on into reading lines into the ArrayList. It does not fail the way assets.open does for a missing file. So a pack that declares template_1=shape.txt but does not ship it takes a different path from the assets case, and probably breaks instead of leaving shape null.

I want the zip case to behave like assets. For the template, I throw FileNotFoundException with config.templateName, so the existing handling for a missing asset kicks in and shape stays null. For words, loadWords returns null when there is no stream, and the caller builds an empty list. I should check that callers really do treat null that way.

A test should install a pack with a template entry but no shape.txt and confirm the grid falls back to the variants layout: "0/3 words, 0 p" and 64 cells.